When a Pig script calls FindTupleWithDefaults more than once, each call probably sees the wrong field aliases, because every instance of the UDF stores and reads its alias map under the same UDF-context properties. One call's schema overwrites another's, so lookups go to the wrong column. Also, when the requested key field is absent from the bag's tuple schema, the function fails later with an unclear error instead of saying what is wrong. Each invocation should keep its own aliases, and a missing key field should produce a clear message naming it.

Right now storeInputFields and getFieldAliases both get their Properties from UDFContext using only this.getClass(). The comments say the aliases should be per UDF and not shared across multiple UDFs in the plan. Keying by class alone does not achieve that: every FindTupleWithDefaults in a script shares one Properties object, and whichever schema is stored last wins. A script that uses the UDF on two bags with different layouts would then resolve keyFieldAlias against the wrong schema.

Pig hands each EvalFunc instance a unique signature through setUDFContextSignature. I'll override it, keep the signature in a field, and pass it as the extra key with getUDFProperties(Class, String[]) in both the store and the fetch. The front-end instance and the back-end instance of the same call site get the same signature, so the map stored at schema time can still be read in exec. Adding a counter or hashing the schema into the property name would be more fragile than using the mechanism Pig already provides. Both access paths have to change together, or the reader would look in a different Properties object than the writer.

Separately, in exec, fieldAliases.get(keyFieldAlias) can return null when the alias isn't in the bag's schema. I'll check for that and throw an IOException naming the field. A test should run two FindTupleWithDefaults calls with differently ordered bag schemas in one script and check that each returns the correct tuple. Another test should use a key alias that does not exist and check for that error message.